The icon code in the UI package declares its cached vectors with an unclear type name, X.g_2, so readers cannot see that these are Compose ImageVectors. Icon fields, locals and parameters should use the real ImageVector type so the intent is readable and callers type-check against the right class.

In TranslateIconLambda the translate icon is built once. The code checks the static a.a_2.f, builds the vector with a path builder when it is empty, stores the result and reuses it on later calls. The local imageVector and the built result are both typed as X.g_2, a name that says nothing about what the value is. I want the declared type to be androidx.compose.ui.graphics.vector.ImageVector. I'll import it and declare imageVector with it. For the result of builder.b() I'll use var, so I don't repeat the type on a line where the builder call already shows where the value comes from. The caching logic and the path steps stay the same.

The same rename runs through the sibling icon lambdas, through NavItemRecomposer's left and right fields, and through Palette's values. It also needs to reach every place that assigns to a.a_2.f and reads from it. The static's own declared type probably has to change too, otherwise the assignment won't compile, so I still need to check it. A test should confirm that the first composition builds and caches the vector and that later calls return the same instance.